The click-to-dial number chooser dialog is only hidden when a call is made, when the dialog is confirmed, or when it is cancelled. It should really be closed so its window resources are released rather than left lingering. The same applies to its popup when a new one replaces it.

Right now ClickToDialNumberChooser calls mDialog.setVisible(false) in three places. The first is the number entry's action, after makeCtdCall. The second is the confirm handler, which runs in every branch including the "no number" one. The third is the cancel button. Hiding leaves the JDialog displayable with its native peer still allocated, so each chooser that is opened and closed probably keeps its window around. I'll switch all three to mDialog.dispose(), which closes the window and releases its peer. Each handler already drops the dialog after it is hidden, so nothing relies on showing it again. The popup path has the same problem: when the existing mPopup is not visible, a new JDialog replaces it without releasing the old one. So I'll dispose the old one first when it is non-null.

The existing test already checks that makeCtdCall gets "testValue", "testString" and "". I'll add an assertion that the dialog is no longer displayable afterwards. That is what separates disposing from merely hiding, because a hidden dialog still reports isDisplayable() as true.